The cloud playback screen's timeline code is out of step with the chrome state's current field names and the timeline view's scale API, so it no longer builds. Bring this file's callers back in line so playback, scrubbing and scale switching work again.

Two spots in this file still use the old names. In applyTimelinePresentation, the chrome state is built with a timelineContentStale argument. Sibling code now uses names like playerControlsVisible, isFullscreen and playerBuffering, so the stale flag is probably named isTimelineContentStale now. In applyTimelineScale, the code assigns scale as a property on the timeline view. The view probably exposes setScale as a method instead, the same way it already exposes setCurrentSecond. I want to confirm both against CloudPlaybackChromeState and CloudPlaybackTimelineView rather than assume.

This is a rename only, so behaviour should not change. applyTimelineScale still returns early when the stored scale already matches. Otherwise it stores the new scale name, updates the view and copies the scale into the chrome state. A test should check that picking a new scale updates both the view and chrome.timelineScale. It should also check that picking the current scale leaves both untouched.